When the interstitial loader is called again before the previous ad finishes loading, two things go wrong. The older ad object is dropped without being cleaned up. When the older load completes, its callback shows whatever instance the static field holds now, which may be a newer ad that has not loaded yet. Each load should show exactly the ad that loaded, and a replaced ad should be released.

Right now `loadInterstitial` overwrites the static `interstitialAd` field with a fresh `com.facebook.ads.InterstitialAd` each time it is called. The old instance is never destroyed. Inside the listener, `onAdLoaded` calls `interstitialAd.show()` on the static field rather than on the ad that fired the callback. If a second load starts before the first one completes, the first callback calls show on the newer, unloaded instance. The real loaded ad is leaked and never shown. The existing comment already flags this race.

The fix has two parts. First, call `destroy()` on the previous instance, if there is one, before replacing it. Second, in `onAdLoaded`, cast the `Ad` parameter to `com.facebook.ads.InterstitialAd` and show that. I prefer using the callback argument to capturing a local, because it ties show directly to whichever ad reported loaded. It is probably safe since this listener is only attached to interstitials. One edge case: a destroyed ad may still deliver a late callback. Whether the SDK suppresses it after `destroy()` still needs a look. The class comment needs updating to mention destruction. A test should start two loads back to back and check that the first ad is destroyed and that show is called only on the ad passed to `onAdLoaded`.